The first-time-user flow depends on bare numbers scattered across the code. Tourney selection checks a step of 3 and uses shuffle id 23016, and the button unlock logic uses steps 2–5 and literal preference keys. I want these to have names, so the FTUE ordering is readable and can be changed in one place without the call sites drifting apart.

In MainActivity, when the FTUE step from getFtueStepHelper().getStep() is below 3, the player gets a SingleRoundTourney with one opponent. It is built from a fixed Shuffle(true, 23016). Otherwise it builds a normal Tourney with three opponents. The 3 means "first game not finished yet", and 23016 is the specific shuffle used for that first game. Neither meaning is clear from the code. GameFragment has the same problem with steps 2 to 5 and the "explain_*" preference keys.

I'll swap the literals for named constants. The step becomes FtueStepHelper.STEP_FINISH_FIRST_GAME. The shuffle becomes a constant on ShuffleIdHelper, since that's where shuffle ids belong, not in the step helper. The values must stay 3 and 23016 so behaviour doesn't change. In particular, the comparison must stay strictly less-than, so step 3 already gets the normal tourney. A test should check that steps 0 to 2 give a single-round tourney with that one shuffle, and step 3 gives a regular Tourney.